The class that receives status callbacks from players is called PlayerServiceImpl. That name says nothing about its job and reads like a general player service. Readers of PlayerRegistry cannot tell what it does. It should be renamed to describe that it listens for status callbacks, with no change in behaviour.

PlayerRegistry keeps a static statusService field. It builds that field when it starts and hands it to the ServerHost config next to the RegistrarListener. defaultCallback() reads the field and returns getDeviceCallback(), or null if the registry has not started. The class behind the field only takes StatusCallback calls and passes them to the registry, yet its name is PlayerServiceImpl. That name suggests a broad service implementation. I am renaming it StatusCallbackListener so it matches RegistrarListener beside it in the host's service list.

This is a pure rename. The class file moves, and its createProcessor generic argument changes to the new type. In PlayerRegistry the field type, the constructor call and the local variable in defaultCallback change. The field name statusService and the rest of the logic stay as they are. Any other references to PlayerServiceImpl in the project still need a search. No new test is needed: the existing registry startup and callback tests should keep passing, with start wiring up both services and defaultCallback still returning null before start.